On the "my deleted posts" list, a failed request for a later page leaves the presenter's stored page number pointing at the page that never loaded. The next "load more" then skips that page. A failed page load should not advance pagination, so retrying fetches the missing page.

Right now the presenter sets pageNum from the parsed argument before it fires the POST built by SearchApiUrls.myDeletedPostsUrl. According to the comment, loadNextPage increments this stored value. If the request fails, onFailure only calls showError, so pageNum still names a page we never received, and the next load moves past it. The fix is to roll pageNum back by one in onFailure. That belongs in the failure path, because only there do we know the fetch did not land.

There are two guards. First, I capture the requested page in a final local when the request starts. I only decrement if the field still equals that captured value, so a newer request that changed pageNum since then is left alone. Second, I only decrement when the requested page is above 1, so the first page never drops to 0. The decrement happens whether or not the view is attached. The success path needs a look to confirm it does not adjust pageNum too.

A test should check three things. A failure on page 3 leaves pageNum at 2. A failure on page 1 leaves it at 1. A failure that arrives after a newer request has changed pageNum does not touch it.